When MainTabActivity is recreated after a restart, for example on a configuration change, the fragment container ends up holding two sets of tab fragments. The restored old ones sit alongside the new main page and bbs fragments. Switching tabs afterwards can leave stale views showing under the chosen tab. After a restart, the container should hold only one set of tabs, and picking a tab should show that tab alone.

In onCreate, the activity builds fresh fragment instances into the fragments array. It then unconditionally adds mainPageFragment and bbsFragment to R.id.fragment_container, hiding bbs. Later tabs are added on first selection in onProgress, guarded only by isAdded() on the new instance. None of these adds carry a tag. After a recreate, the support FragmentManager restores whatever fragments were in the container, including any tab the user had opened, like settings. Those restored copies are not in the fragments array, so nothing hides them and they stay in the container next to the new ones. That is the duplicated set.

Reusing restored instances would mean rewiring the fragments array and every field that points at the fragments. So I'd rather tag each fragment with its tab index as a string: "0" for the main page, "2" for bbs, and String.valueOf(selectedTab) in onProgress. Then, at startup, I loop over every index, look each one up with findFragmentByTag, and remove any that were restored. All of this goes in the same transaction that adds the fresh pair. On a first launch every lookup returns null, so nothing changes there. I need an import of android.support.v4.app.Fragment. A test should open the activity, pick a tab, recreate, and check that the container has exactly two children. It should then switch to another tab and confirm that only that fragment's view is shown.